Logging in this code base still goes through the in-house Logger2 wrapper and its atError() level, while the rest of the stack uses Flogger's GoogleLogger. Callback adapters and listeners that log sideloaded search, browse, export and playlist-write failures should hold and use GoogleLogger directly, logging failures at the severe level. The messages, tags and call-site metadata must stay the same, and so must the failure handling that follows. This removes a duplicate logging abstraction and keeps the log output consistent across the app.

In CallbackAdapter2, the kind switch takes the static loggers of several owning classes. Case 7 reads SideloadedBrowsePageHandler.logger into a Logger2 local and then fails the ResponseCallback with a ChunkError. Case 6 logs through SideloadedSearchService.logger.atError() before calling onFailure. Case 5 logs through SideloadedPlaylistExporter.logger.atError() with the PlaylistEx tag and then records event 8, 3. The owning classes are moving their static fields to GoogleLogger, created with forInjectedClassName. So the Logger2 local type in case 7 will no longer match, and atError() is not a GoogleLogger level. Flogger's equivalent is atSevere().

The smallest consistent fix is to import com.google.common.flogger.GoogleLogger, retype the case 7 local, and swap atError() for atSevere() in cases 6 and 5. Everything else passes through unchanged: the message text, the class, method and file strings, the line chars, and the with(LogTags.TAG, ...) chain. I considered keeping Logger2 as a thin adapter so call sites need not change, but that leaves two logging APIs alive, which is the very thing I want to remove. SharedHelpers.logDebugWithCause is probably typed against Logger2's API today. It has to accept the GoogleLogger API that atSevere() returns, and I still need to check its signature along with SharedHelpers.logError.

The same edit is needed in every file that touches these loggers: the PlaylistFileWriter path in SessionTask, the DownloadsSearchFetcher and PlaybackSettingsPeer locals, DislikeResponseListener, FlipWidgetRenderer, PlaceholderDownloadsShelfController and SuggestFetcher. Any other Logger2 users need a project-wide search. A test should pin down the order in case 6: the log call happens before onFailure, so an entry is written even if onFailure throws. It should also check that case 5 records the event without failing any callback. Finally, it should confirm that each message still goes out at severe level with its tag.